The app-open and ad management code is hard to follow: it has redundant local copies of fields and variables with meaningless numbered names. Tidy it so it reads clearly without changing how ads are loaded, shown or timed.

When the app-open ad is shown, the code copies AdManager.instance into a local just to stamp lastShownTime. It then reads this.appOpenAd twice, once into appOpenAd for the callback and again into appOpenAd1 for show(activity). Only the callback setup sits between the two reads and they give the same value, so the second local adds nothing. I will use the adManager reference the class holds and call show on the appOpenAd local that is already there. I still need to confirm that adManager points at the same AdManager.instance, because lastShownTime feeds canShowInterstitial's 30-second gap. The null check only guards the callback while show runs without one. My edit leaves that as it was, and it needs its own look.

The same cleanup goes into other files. AppOpenAdListener drops its appOpenManager1 alias. In AdManager, builder3, builder4, eventName2 and currentTimeDiff1 get names that describe what they hold. A test should pin down that showing the app-open ad still sets lastShownTime, which is what keeps interstitials blocked for 30 seconds after it. It should also check that the dismiss callback still clears the ad and reloads it.